During NOF card registration, the WBK-wrapped DEK3 and DEK4 values stored on the card data are built from the wrong inputs. They should wrap the encrypted DEK3 and DEK4, so that whatever later reads these fields gets the form it expects.

In NofRegistrationHelper, once the WBK-encrypted TLVs are set on nofCardData, the code calls SecurityManager.encryptWithWbk on dek3Copy and dek4Copy. It stores the results through setWbkEncryptedDek3 and setWbkEncryptedDek4. The copies are probably the raw key material kept for local use, not the encrypted DEKs produced earlier in the method. So the stored fields hold a WBK wrap of the wrong value, and any consumer that unwraps them and expects encryptedDek3 or encryptedDek4 would get something else.

I will pass encryptedDek3 and encryptedDek4 to encryptWithWbk instead, and leave the setter calls and TLV handling as they are. If dek3Copy and dek4Copy now have no other use, their creation and any clean-up probably need a look elsewhere. Any reader of these fields also needs checking to confirm it expects the encrypted form. A test should unwrap wbkEncryptedDek3 and wbkEncryptedDek4 and check that they equal encryptedDek3 and encryptedDek4.